When the push-notification settings screen opens while the server cannot be reached, nothing confirms that the switches fail to load with a visible network error, or that tapping a switch then leaves the screen open. This offline path needs a test so a regression shows.

The settings tests cover the push switches only with the server up, where a tap flips the stored value between "0" and "1". The offline case has no test. In that case the switch state never arrives, and a later tap could act on missing data. It could crash or quietly close Setting_MsgCenterActivity. The wanted behaviour is that the user sees the toast "网络连接失败，请稍后再试" and the screen stays usable.

I'll add a test to this class. It signs up a user through TestSupport.signUp, stops the server, and opens the activity. It waits with idleUntil until a toast appears and asserts its exact text. Then it clicks setting_msgcenter_like, idles the main looper, and asserts the activity is not finishing. Signing up first means the failure comes from the network and not from a missing login. I assert isFinishing rather than "no exception" because closing the screen is the visible failure a user would hit. This pairs with the missing-post and no-match-search tests going into the other test classes.